When the favorite toggle's load callback finishes, the profile screen's runnable still sends its change event through a global task dispatcher singleton. It also reads the host activity through a field the fragment is moving away from. Favorite (12) changes should reach the profile-scoped listeners that copy them into the shown profile on other screens. The failure toast should still appear.

Right now ProfileActionRunnable switches on its kind. For the two success branches it calls applyFlag with false or true, then posts a ProfileEvent of type 12 carrying the fragment's filter. It posts through TaskDispatcher.getInstance().notifyListeners, passing fragment.lifecycleCallback. Case 1 reapplies the current flag and shows a short toast using fragment.activity. The profile code is moving its listener bookkeeping into LifecycleListener, which keeps a static map of registered listeners by event type and watches for favorite (12) and like (11) changes while a ProfileFragment is started. I'll call its static notifyListeners with the same event and callback instead of going through the dispatcher singleton. That keeps the event type and payload the same, and notification goes through the same registry that registration uses. The toast needs the host context through mAct, the field the other profile classes now use.

ProfileActionTask needs the same edit for type 11. The filter now defaults to a new PhotoItem2, so a restored fragment no longer sends a null filter. A test should show that a type-12 event reaches a registered listener but not the sender's own lifecycleCallback. That exclusion is probably why the callback is passed in, but it still needs checking. It should also show that case 1 sends nothing.